In the audio message status update, the local variable holding the status taken from the message's own list is named `canItBeChanged`. That name suggests a yes/no check, not a status object. It should be renamed to say what it holds, so readers stop misreading how the stored row's server id is set.

In `AudioMessageUtils`, the value from `audioMessage.getStatusByUserServerId(userServerId)` is a status entry from the message's own list, as the comment above it says. The code writes the message's serverId and local id onto it. Later, if it is non-null, its serverId is copied onto the stored `messageStatus`. The name `canItBeChanged` reads like a boolean or a permission check, which hides that this is the source of the stored row's server id. I'll rename it to `listedStatus`, after the list it comes from, and leave the behaviour exactly as it is: the same null-safe assignments, the same null check, and the same copy of serverId.

This fits with related renames elsewhere, where parameter names are being made to say whether an id is local or server and which entity it belongs to. No other callers depend on a local variable name. Because nothing behavioural changes, any test only needs to confirm the stored status still takes its serverId from the listed status when one is present.